The base fragment and activity classes decide whether a returning result is the system permission-settings screen by comparing against a bare 1025. That number has to match whatever the permission library uses. Detection should follow the library's own request code, so the hook keeps firing.

Right now BaseFragment.onActivityResult calls super, then checks requestCode == 1025. On a match it calls onSystemPermissionBack and returns. Any other code gets only the super handling, because this class has no onOtherActivityResult hook. The 1025 is a copy of the request code the permission library uses when it opens the settings screen. The scan and clone screens are moving from the unclear i0 calls to XXPermissions.startPermissionActivity and isGranted. Once they do, the literal could drift from the code actually sent, and onSystemPermissionBack would quietly stop firing. I'll compare against XXPermissions.REQUEST_CODE and import it. I won't define a local constant, because that would just be another copy of the number. The early return and the fact that other codes fall through stay as they are.

The sibling BaseFragment and BaseActivity classes need the same swap. The ModuleAdActivityTest case should pass XXPermissions.REQUEST_CODE rather than 1025. It should still check that the permission hook fires for that code and that code 7 reaches the normal result path.